Long-pressing a word in the game word list should open its statistics, or show the "absent word" toast when the game language's dictionary lacks that word. The handler resolves the language differently from the rest of the app. It should use the same language lookup and pass the identifier the word lookup expects.

Today the long-click listener fetches the item with activity.getWordItem(i, false). It shows R.string.absence_word when the item is null, has a negative index, or when GameDictionaries.findWord returns null. For that last check it turns activity.language into a number through LanguageInfo.get(...).dictionaryId. GameDictionaries.findWord(WordItem, int) treats its int as a language id and passes it to findDirectionByIndex. Other callers, such as AppUtils.withLanguageFlag, are moving to LanguageInfo.fromIsoCode. So I resolve the language here the same way and pass its id, instead of keeping a separate accessor and field.

The null and negative-index guards stay first, so findWord is never called with a missing item. I still need to check what fromIsoCode does with a code it doesn't recognise. A null return would throw here instead of showing the toast. A test should long-press a word the dictionary has and expect StatisticsActivity.openWord. It should also long-press one it lacks and expect the absence toast.